The method in VoicemailFragment that halts voicemail playback is named stopPlayer2, even though it logs itself as "stopPlayer()" and has no sibling it needs to be told apart from. The odd name confuses readers and makes log lines harder to match to code. Give it a clear, consistent name.

The fragment has one method that stops playback. It is named stopPlayer2, but its debug log already says "[VM] stopPlayer()". A comment in it says the speaker is only switched off while in voicemail audio mode. It is called from onDestroy, before the Bluetooth listener is removed and Bluetooth is reset, and from the phone state handler when the state is CALL_STATE_RINGING or CALL_STATE_OFFHOOK. The "2" suffix has no clear purpose, so I'll rename the method to stopPlayer. That makes the name match its log text. The body stays exactly as it is.

The method is public, so other classes may call it. I still need to search the project for every reference to stopPlayer2 and update them, including any tests or mocks that verify it. I also need to check that no other stopPlayer already exists in this class or its ToolbarFragment parent, because a clash would become an accidental override or duplicate. Since behaviour does not change, existing tests should only need the new name. A test should still confirm that an incoming or off-hook call stops playback.